After rotating the screen that shows a study plan's subjects, the list comes back empty. The recreated screen should load the subjects, correlatives and titles again, so users still see the plan grouped by year after a configuration change.

In PlanEstudioAsignaturaFragment, the three tasks TaskPlanEstudioAsignaturas, TaskPlanEstudioCorrelatividades and TaskPlanEstudioTitulo only run when savedInstanceState is null and asignaturaArrayList is empty. After a rotation the new instance starts with an empty list, but savedInstanceState is not null, so nothing gets fetched and the list stays blank. I'll drop the savedInstanceState check and keep only the emptiness test. That test still stops a re-fetch when the list already has subjects, for example when the view is recreated within the same instance. I also need to update the comment so it matches the new behaviour.

The PlanesTest should assert this. After opening the subjects, it recreates the activity, waits for the 11 rows, and waits until the fab is shown, because the titles load last. Only then does it check the first row. Other tests that recreate MainActivity, such as the rotation case in LoginActivityTest, now have loads of their own to finish. Those tests should wait for those loads to end so they do not spill into the next test.